Across the activities, button variables are named with a misspelled "btm" suffix or prefix, and there are other typos such as "inflator", "Untra" and "Schedult". In the baby vaccination detail list, the row's detail button is held in a local called just "btm", so it isn't clear which button it is. The names should read correctly and describe what they hold, so the code is easier to search and maintain. Behavior must not change.

In the vaccination detail adapter's getView, the ImageButton found by R.id.detailImageButton is held in a local named btm. It is used in several places. It is marked selected when the cell's section is below health_Vaccination_Record.getTrueIndex() and unselected otherwise. It is disabled when the education text is null or two characters or fewer. Otherwise it is enabled, tagged with the education text and given a click listener. The name "btm" is a misspelling of "btn" and says nothing about which button it is. I'll rename it to detailButton, which matches the view id. That is better than just fixing it to "btn", because the row also has labelText and imageView, and a descriptive name tells the three apart.

This is a pure rename inside one method scope. The local is not captured by the anonymous OnClickListener, which reads the tag through its v argument, so nothing else needs to change. Every use must be updated consistently, including setSelected, setEnabled, setTag and setOnClickListener. The same spelling sweep runs through the other activities: fields, locals, the private getUntraSound method, and the selectSchedultItem listener. Those names are private, but their references, including doc comments, must change with them. No behavioral test is really needed. A compile plus a quick check that the detail button still toggles selection and shows the education text is enough.